The product image in the quote/test-drive screen fails to load when an attachment's name or generated file name has spaces, ampersands or other special characters. The values are pasted into the query string raw, so the request breaks. These images should load reliably whatever the file names contain.

Right now the image URL is built by concatenating baseURL with "/attachment/file?fileName=", the first attachment's getName(), "&generatedFileName=" and its getUrl(). None of these values is encoded, and the comment even says so. Because of that, a name with a space, "&", "#" or "=" either splits the query into extra parameters or produces a malformed URL. Glide then gets an invalid or wrong request and falls back to cc_placeholder_img. The fix is to percent-encode each query value on its own with android.net.Uri.encode. I'd rather do that than encode the whole string, which would also mangle the "?" and "&" separators, or rebuild everything with Uri.Builder, which would mean parsing baseURL, whose form I haven't checked.

Uri.encode leaves the unreserved characters untouched, so plain names like "a.png" stay the same. I still need to check whether the server decodes these parameters as expected, and whether other places build the same attachment URL without encoding. A test should check that a name containing a space and an "&" comes out percent-encoded in loadURL, and that a plain name comes out unchanged.